When a diary is inserted, "Success!" appears as soon as the query goes out, before anything is saved. A failed save shows nothing at all. Location updates started from the screen also keep running after it closes. Success should be reported only after the save, a failure should be reported, and updates should stop when the screen goes away.

In InsertDiaryActivity, the insert path registers a Firebase listener. Its success callback writes the diary, calls showNotification and toasts Session.notif. But the "Success!" toast runs right after the listener is registered, so it fires before the callback has written anything. It shows even if the read is cancelled, and onCancelled is empty. The fix is to move "Success!" into the success callback, ahead of the notif toast, and to give onCancelled a "Failed to save diary" toast. I won't just drop the early toast, because the user still needs a confirmation.

The button starts location updates through locationManager with locationListener, and nothing removes them. Removing them in onDestroy before super.onDestroy covers every way the screen closes. If the button is never pressed, removeUpdates should still be harmless, but it is worth checking that locationManager and locationListener are always set by then.

The list screens get the same onCancelled toasts, and ViewDiaryListActivity and ViewAllDiaryFragment also get listener cleanup. The test should destroy the activity controller and check that the shadow LocationManager has no update listeners left.